The restartable wrappers and lambda dispatchers still type callbacks and slots with project-local interfaces like BinaryFunction and ActionHandler. Kotlin code hands over standard Kotlin function objects. These classes should accept and implement the standard Kotlin function types, so the two sides interoperate without adapters.

ContentBlockComposable implements BinaryFunction and stores its onClick callback as an ActionHandler, and both the field and the constructor parameter use that type. Related classes follow the same pattern. SwitchLambda and ScopedActionLambda implement ActionHandler and cast captured values to ActionHandler or BinaryFunction. ContentLayoutFunction and ThemedComposable hold slots typed as BinaryFunction, and ThemedComposable also uses ComposableFunction. These local interfaces probably mirror Function1, Function2 and Function3 by arity. Any caller or runtime that expects the standard Kotlin types cannot pass or receive these objects directly.

I'll replace the local interfaces with kotlin.jvm.functions.Function1 and Function2 here, and Function3 where a three-argument slot is used. I'll import them and retype onClick and the constructor in the same step, so a Kotlin lambda can be passed straight in. Wrapping each callback in an adapter would also work, but that adds allocations and keeps two parallel hierarchies alive.

The casts inside the dispatchers must change at the same time as the types. Otherwise a cast to ActionHandler would now throw ClassCastException at runtime. Other users of the old interfaces still need a search. A test should construct ContentBlockComposable with a plain Kotlin lambda as onClick and check that invoking it reaches that lambda.